The product customisation bottom sheet has no coverage for configuration changes. When the screen rotates, the host activity and the sheet inside it are recreated, and the sheet has to list the same product's add-ons again. We want a regression test showing that after recreation the sheet still shows the add-on rows, for example "Extra Paneer". Without it, a broken restore of the arguments or a broken reload can slip through unnoticed.

The existing tests in ProductCustomisationDialogTest create the dialog with newInstance and an arguments Bundle. They show it in a Robolectric AppCompatActivity and then look for rows by matching tv_product_customization_name. None of them covers recreation. On recreation the FragmentManager restores the sheet from its saved arguments, so the product id key (1001 here) and the other keys have to survive. The restored instance then has to load the product again. If the add-ons are loaded only on first creation, or the list depends on state that is not restored, the RecyclerView comes back empty. This test should catch that.

I show the sheet under the tag "product_customisation" and idle the main looper. Then I call recreate() on the controller and fetch the new fragment by that tag. I cannot keep the old reference, because the fragment and its view are new objects. I read rvProductCustomization through a lambda so each poll sees the current view. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out inside the waitFor loop before calling rowNamed. I poll with waitFor instead of asserting once because loading may be asynchronous. The test pins down that a row named "Extra Paneer" exists after recreation. The production code needs no change for this.